The póliza form dialog no longer compiles against the record service. The service's póliza methods now go by a new set of names, so the old Spanish "crear…" and "actualizarPoliza" calls in the dialog's save logic no longer exist. Saving must keep working in every mode: Simple, CxC, CxC_Cancelacion, CxP, CxP_Cancelacion, Cobro, Pago, Depreciacion and Cierre. Each mode must still store a new póliza with its movimientos and record the returned id, and an existing póliza must still be updated in place. The behaviour should be exactly what users see today, with nothing new.

Today the save logic checks whether `poliza.getId()` is 0. For a new póliza it switches on `this.mode` and calls a mode-specific creator on `recordService`. Simple passes only the póliza and movimientos. The CxC, CxP, Cobro and Pago variants, plus their cancellations, also pass `this.ids`. Depreciacion and Cierre pass only `this.ids.get(0)`. The returned id is then written back with `setId`. An existing póliza goes through `actualizarPoliza`. The service now uses different method names, so each of these calls has to point to its replacement.

I am keeping the structure as it is: the same switch, the same arguments per case, the same `setId` pattern and the same update branch. Only the method names change. The new names are `savePolizaMovimientos`, `savePolizas`, `updatePolizas`, `listPolizaMovimientos`, `validatePolizas`, `applyPolizas`, `countPolizaMovimientos`, `savePolizaEjercicio`, `saveStatusEjercicio` and `updatePolizaMovimientos`. I map them one-to-one, in the same order as the old creators. Several of them do not clearly read as "create" operations. For example, `listPolizaMovimientos` is used for CxP and `countPolizaMovimientos` for Pago. It is unclear why they are named that way, so I still need to check in the service that each one creates the right póliza and returns its id, rather than trusting the name. I also need to confirm the parameter types still match: a list of ids for most modes, and a single id for Depreciacion and Cierre.

Any other callers of the old names elsewhere in the project probably need the same update. A search should confirm that. A test should save one new póliza per mode and check three things: the id is non-zero afterwards, the right service method is called with the expected ids, and a second save on the same póliza goes through the update path instead of creating a duplicate. The `default` case should still do nothing.